When a plug accepts a command but never replies, every later command stalls behind it, including commands to other plugs that work fine. A user who switches off a healthy plug after talking to an unresponsive one sees nothing happen. A silent plug should cost only its own command, and the commands queued behind it should still run.

In LocalSocket, each TCP command opens a fresh socket to mIp on REMOTE_TCP_PORT, writes, and then blocks reading the reply. Commands run one at a time on a single handler thread. The socket has no read timeout, so a peer that accepts the connection and stays quiet blocks that thread indefinitely. Every queued command sits behind it. I plan to set a read timeout of RECV_DATA_TIMEOUT on the command socket, the same window a scan already uses to gather replies, and to update the constant's comment to say so.

A timeout alone leaves a leftover problem. The catch block only prints the exception, and mSocketSendCommond stays non-null. The next command would probably reuse that socket, which points at the wrong IP, because a new socket is only opened when the field is null. So on any failure I need to close the socket and null the field. The test should start a ServerSocket on 127.0.0.1 port 8899 that accepts and never answers. It then sends a close command to that address, sends one to the real plug, and waits until the real plug reports power off.